The debug account generator types its organisation-type and tariff lists with app.debug.OrganisationType and app.debug.TariffType. These should become proper serialized DTOs, readable by Gson, that show their name in choosers and send their code. That keeps debug account generation building and working.

DebugAccountGeneratorPresenter holds its organisationTypes and tariffs as lists of app.debug.OrganisationType and app.debug.TariffType. AccountsView2 and RegistrationViewState pass the same types through showItems and showList. I am moving these to two small data classes, DebugOrganisationTypeDto and DebugTariffTypeDto in package dto. Each has Gson @SerializedName fields for name and code, and toString returns name so the choosers still show something readable. Other models in this change are also moving to @SerializedName, so this matches the direction.

In the presenter, only the imports and the two lateinit list types change. The view interface, the view state commands and their stored lists have to switch in step. So does whatever IAccountGeneratorApi returns, which I still need to check. Code that reads fields from these objects, probably to send the code on generation, also needs a look against the new property names. A test should check that JSON deserializes into both DTOs, that toString gives the name, and that the lists reach the view.